Callers in the news and video modules reach the shared account facade through the class name AccountManager2, a leftover that makes the account API look like a temporary second version. The comment fragment, the interest controller, the mine tab, the discover tab and other screens all refer to it. We want every caller to use the plain AccountManager name from the base library's account package, with no change to how login, logout, listener registration or account-state checks behave. This keeps the account entry point clear and stops new code from copying the numbered name.

In the comment fragment, AccountManager2 shows up in several places. It checks isLoggedIn before loading comments and again in onResume, where it decides whether the login prompt is stale. It calls register from the login button. It calls notifyAccountChanged when the error code is 20002. It adds its AccountListener in onViewCreated and removes it in onDestroyView. The listener acts only on onLoginSuccess. The other screens use the same facade the same way, plus login, requestLogin, getAccountInfo and getLoginOptions. The issue is only the name: the class is exposed as AccountManager2, and that leaks into every call site and into comments.

The facade is renamed to AccountManager in the same package and every reference follows, including the nested AccountListener type. I could leave a thin AccountManager2 alias that delegates to the new class, but that keeps the numbered name alive and lets new code keep using it. The call sites are few and mechanical, so a straight rename across callers is cleaner. I keep the method names register, login, requestLogin, addListener, removeListener and notifyAccountChanged exactly as they are, so no behaviour changes.

Edge cases are mostly about missed references. Comments that name the class should be updated too. An example is the note in the interest controller saying the providers report a login as onLogout, which mentions "news AccountManager2". Anonymous AccountListener implementations must still override the same callbacks, so the interface shape has to stay identical. Before renaming, I need to check whether some other AccountManager class is already imported alongside this one in any file, since a name clash would force a fully qualified reference. Every place that registers a listener must still remove it from the same facade, or listeners will leak.

Beyond the callers shown, the facade class itself needs renaming, along with any remaining importers elsewhere in the project. A project-wide search for AccountManager2 should come back empty afterwards. As for tests, a compile of all modules is the main guard. A behavioural test should confirm that the fragment loads comments only when logged in, that error 20002 switches it to the login prompt, and that a listener added in onViewCreated is removed in onDestroyView.